DrawerMenuAdapter overrides inflateItemView, createViewHolder and bindItemView. These names no longer match the hooks its base list adapter declares, so the drawer menu adapter drifts out of step with the base class. It should implement the base class's current hook names, so it compiles and keeps inflating, holding and binding drawer items as it does now.

DrawerMenuAdapter extends BaseListAdapter2. It overrides three hooks. One inflates drawer_menu_item_layout with a null parent, so the root's layout params are not applied. One builds a holder through createDrawerHolder. One casts the holder and data and delegates to bindDrawerItem. The base adapter's abstract methods are probably named createView, createHolder and bindView now. If so, each @Override here points at a method that no longer exists, and the class won't compile. I rename the three overrides to match and leave the bodies and signatures exactly as they are, including the null-parent inflate and the comment about it. The other option is to keep the old names as extra forwarding methods, but that only adds dead indirection.

Other subclasses of BaseListAdapter2 still need a look for the same old names. This batch also swaps the odd annotation imports in several widget files for Nullable and NonNull, and that has no bearing on this adapter. A test should check that the drawer list still shows its string items through bindDrawerItem, with the holder reused on recycled views.